The chart order view has fallen out of step with the order model. The value types it uses from Dates and the builder and send calls it makes on the order requests have been renamed elsewhere, so the view no longer builds against the current model. Other order screens are being brought in line at the same time. Please update the chart order screen so it compiles against the current model. It must behave exactly as before: the same lot and price handling, the same choice of limit or stop entry, the same OCO and single-exit pips, and the same progress and result handling.

Today the chart order view holds its inputs in the old Dates value types. The lot is an Amount, the price is a Price, and the expiry is a DateDay plus a TimeOfDay. The order request builds on OrderService request objects through setLimitOrder, setStopOrder, ocoPipFirst, ocoPipSecond and setCloseOrder. Submission goes through orderService.sendOrder with an explicit Void type argument on thenApply. The model now exposes these under different names. IntField, DecimalField, DateField and TimeField replace the old value types. The request builders are setLimitEntry, setStopEntry, setLimitSpread, setStopSpread and setSpreadExit. So this view no longer compiles.

The fix I want is a mechanical rename. There should be no change in logic. I could add type aliases or thin adapters so the old names keep working, but that would leave two vocabularies in the code. The sibling screens, CloseOrderNMOPropertiesLayout, OpenOrderNMOPropertiesLayout and CloseOrderOCOPropertiesLayout, are moving fully to the new names, including replacing TrailOrderType with OrderSubTypeB. Keeping the chart view on aliases would make it the odd one out. I'll change the imports, the field and property types, the constructor calls, the static parse calls, and the onChangeRate parameter type in ChartOrderViewListener. Any implementer of that listener has to follow, and I still need to look at where it is implemented.

Submission moves to serverClock.closeOrder on the raptor object. The name is unclear for a general send path. Still, it takes the same label string and request, and its result is still cast to OrderService.OrderMessage, so I'll call it the same way. I'm dropping the explicit type argument on thenApply so Kotlin infers it from the lambda. That probably matters only if the new return type differs. I should check that the lambda's result and the error path still type-check. I also need to check that the "chart_order" progress tag is still hidden on both outcomes.

Some behaviour must survive the rename as-is. The lot setter reads the field it just assigned, so a null lot still shows an empty box. A null price is still ignored, so the last value stays in place. Changing the currency pair still replaces the lot with settings.orderQty wrapped in the integer type, and the lot label still formats the pair's lot amount with grouping. Lot entry still stores the unscaled integer of the entered decimal. Among the entry types, only SASI goes to the limit entry, and anything else, null included, becomes a stop entry. In the OCO branch, closePips1st feeds the limit spread and closePips2nd the stop spread. The single-exit branches pass OrderType.SASI with the first pips and OrderType.CSASI with the second. The non-null assertions on those pips stay as they are.

Beyond this file, every caller that passes types into this view or reads them from it has to use the new names. That includes the lot, the price, and whatever feeds expireDate and expireTime. The other order screens are being converted alongside. I'll grep for the old Dates names and the old builder names to find any remaining references.

A test should pin down how each branch maps to the new builders. With both closes checked and SASI, the request should use setLimitEntry plus both spreads with the right pips in the right slots. With only the first close checked and a non-SASI type, it should use setStopEntry plus setSpreadExit with SASI. With only the second close checked, setSpreadExit should get CSASI. The test should also check that entering a price fires onChangeRate with DecimalField.parse of the text, and that a null lot clears the lot box.